The authentication operation classes are hard to read. The enclosing authentication API is held in a field named `outer`. In the run and helper methods, a parameter called `client` shadows the `client` field, which is the API client, so the remote provider and the API client are easy to mix up. There are also redundant casts and vague names such as `r`. I want clear, non-shadowing names and no behaviour change, so future edits to these operations are less error-prone.

In StoreUserInfoOperation, `run` receives the IAuthenticationProvider as `client`. It then casts that value and the result to the types they already are and passes both to `storeUserInfo`. Inside `storeUserInfo`, `client.getUserInfo(...)` means the provider, while `this.client.getToken()` means the AmbientApiClient field. Both go by the same name and only `this.` tells them apart, which is exactly how the wrong one gets used. The constructor takes `outer` and `r`, and neither name says what it holds.

I'll rename the provider parameter to `service` in both `run` and `storeUserInfo`, rename `outer` to `authenticationApi` in the field and the constructor, and rename `r` to `result`. The casts can go, because the parameter types already match. A smaller fix would be to keep the parameter names and only write `this.client` more carefully, but that leaves the shadowing in place for the next person, so renaming is the better fix. The qualified `authenticationApi.super(dispatcher, result)` call still works after the rename. The comment that a null user info is stored as-is stays true, since the assignment is unchanged. The sibling operations (FetchTokenOperation, StoreTokenOperation, FetchTokenAndPostOperation) get the same renames so they stay consistent; the token ones also change `accountType` to `accountName`, and FetchTokenAndPostOperation's `result` becomes `callback`. Callers pass arguments by position, so they probably need no edits, but that still needs a look. A test should confirm that `getUserInfo` is called with the client's token and the account name, and that its return value, including null, ends up in `result.userInfo`.